The layout-change listener on CalculatorLinearLayout is registered through `setOnListener`, a name that doesn't say which listener it sets. It should follow the usual Android `setOn…Listener` naming, matching its `OnLayoutChangedListener` interface. That keeps call sites clear and consistent with the other custom views.

CalculatorLinearLayout keeps a single `OnLayoutChangedListener` in a field called `mOnListener`. `onSizeChanged` first calls `super`, then calls `onLayoutChanged()` if a listener is set. The setter, `setOnListener`, is a vague name; readers have to look up the parameter type to see what it does. The fix is a straight rename of the field and setter to `mOnLayoutChangedListener` and `setOnLayoutChangedListener`. Dispatch order and the null check stay as they are. I'm renaming rather than keeping the old name as a deprecated alias because the callers live inside this project and can all be updated together.

Every caller has to change with it. That means the MultiWindow, Fragment and Converter layout controllers, which clear the listener on the old view before attaching to the new one. ConverterLayoutController also clears it in `onDestroy`. Passing `null` still has to work for detaching. CalculatorEditText's `setonSelectionChangedListener` has the same naming problem, so I'm fixing its casing too, along with its caller in TextController. A build is the main check that no caller was missed. A test could confirm that a registered listener fires after a size change and that no listener is called after `null` is set.